The order list screen stops reacting to its events after the first failure. If handling a confirm, remove, haul-man update or refresh event throws, that listener is gone until the app restarts. The listeners also seem to outlive the screen, so a destroyed list can still react to bus events. A refresh event can reload the list off the main thread. Separately, submitting a haul fee sends the order id where the delivery id belongs. The lists should stay live for the screen's lifetime, stop when it closes, update only on the UI thread, and haul fees should reach the right delivery.

Today `registerEvents` builds five chains on `observeEvent(...)` for `ConfirOrder`, `OrderRecEvent`, `RemOrder`, `HaulManEvent` and `RefreshEvent`, and subscribes each one. Each error handler only calls `observeEvent(SomeClass.class)` again. That creates a new observable but never subscribes to it, so it does not bring the listener back. After one error the chain terminates and that event type is ignored from then on. The `HaulManEvent` handler even names `RemOrder.class`, which is a copy-paste slip.

The subscriptions are also thrown away. Nothing holds them, so nothing unsubscribes them when the view goes away. I pass each chain to `addSubscription`. That is probably the base presenter's helper for collecting subscriptions and releasing them on detach, but I still need to check that it really unsubscribes at the right lifecycle point. The new Robolectric tests tear the activity down after each test because the presenters listen on the app-wide bus, and that only keeps tests independent if the subscriptions really end with the screen.

To keep a listener alive after an error, I put `.retry()` just before `subscribe`. Retry resubscribes upstream, so failures in `filter`, `flatMap` or the casts of `mView` no longer end the chain. If `observeEvent` is a hot bus subject, which is probably the case, resubscribing just waits for the next event instead of spinning. An exception thrown inside the subscriber's own lambda sits below retry and would still end that chain, so this is not total protection. I keep the error handlers only so an error reaching `subscribe` does not go unhandled, and I correct the haul-man one to `HaulManEvent.class`. I prefer this to trying to re-register inside the handler, because re-registering would stack up untracked subscriptions.

The refresh chain has a threading bug. `delay(300, TimeUnit.MILLISECONDS)` emits on a background scheduler by default, so `getCurrentPos()` and `reloadList()` run off the main thread. I add `observeOn(AndroidSchedulers.mainThread())` right after the delay, so the filter and the reload both run on the UI thread. The removal and haul-man chains already return to the main thread before touching the adapter. The `ConfirOrder` chain has no scheduler hop, so it runs on whatever thread posts the event; I leave that alone.

In `submitHaulFee`, `delivery_id` is read with `getOrder_id()`, so both ids carry the order id. It should come from `getDelivery_id()`. The old call passed `delivery_id` first and `order_id` last. The `HaulFeeParams` constructor probably expects the order id first and the delivery id last, so I swap them too. I want to confirm that against its parameter names before settling it.

Tests should pin down a few things. A failing event on the list does not stop later events of the same type from updating it. A refresh event reloads the list on the main looper after the delay. Events posted after the screen is destroyed do nothing. The haul-fee request should carry the delivery id and order id in their proper fields, checked with an order whose delivery id differs from its order id; otherwise the mix-up cannot show.